The shared playback state class has grown a pile of duplicate names. Each of the three widget requests (open the app, switch the equalizer, start the booster) and the boost level can be reached under four to ten different field names, and the bar-height, network and system-bar helpers each have two or three pass-through wrappers. Readers cannot tell that these names stand for the same value, and one screen reads "playing/paused/stopped" when it really means widget requests. I want one clear name per value and per helper, with every caller using it. The subscription screen's names stay as they are.

Right now PlaybackState creates four LiveData objects that matter for widget requests: openAppRequest, an Integer one called state that starts at -1, a Boolean serviceRequest and a Float volumeUpdate. Everything else is an alias assigned to one of those four: trackData, startupDialogPending, stateData, pageRequest, liveData, serviceStartRequest, increaseToggleEvent, boosterEvent, playing, paused, stopped, primaryLiveData and so on. They share one instance, so a value set under one name reaches observers of every other name. Several of the names are misleading. paused and position are really the equalizer request, and stopped and duration are really the booster request. The static helpers have the same problem. statusBarHeight and getTopInset only call getStatusBarHeight, navigationBarHeight and getBottomInset only call getNavigationBarHeight, and isOnline, isEnabled and isEligible only call isNetworkAvailable. sync and setupSystemBars both forward to updateState.

The cause is that each caller picked its own name, and the class kept adding aliases rather than settling on one. I want each value to have one name that says what it holds. The equalizer request becomes equalizerRequest and the booster request becomes boosterRequest, matching the existing openAppRequest. boostLevel becomes the real field and volumeUpdate goes away. For the helpers I keep getStatusBarHeight, getNavigationBarHeight and isNetworkAvailable. For the system-bar setup I keep setupSystemBars, the most descriptive of the three names, and move the body into it, so updateState and sync disappear.

I could remove every alias, including the subscription names. The class, though, also declares premiumState, purchaseEvents, selectedIndex, subscriptionEvents, subscribedState, purchasedState and billingEvents as aliases of the requests, under a comment saying only that the other screens watch the requests and go back to Home when one is set. I keep those as aliases of the renamed fields, so that screen keeps working untouched. The class comment gets narrowed to say that only those names share a LiveData. The comment on service also drops "under each caller's name", because it has only the one name.

Behaviour must not shift. Every alias was the same object, so repointing a caller to the canonical field keeps the same instance and the same observers. The equalizer field keeps its initial -1, which matters because Home's handler switches the view pager to page 1 unless it reads -1; a null also switches. The startup dialog still keys off openAppRequest being true. Nothing else about the LiveData type or its initial values changes.

The rest of the work is updating every caller of a removed name, or the project will not compile. That includes widgetActivity's observers and inset padding, LightingActivity's three observers, its padding and its network check, VolumeToggleHandler's boost and toggle references, HomeActionFunction's dialog and page checks, and the widget provider's booster reset. Some comments in those files name the old identifiers, so they need updating too. Probably more callers use updateState, sync, isOnline or the other aliases, so I still need to search the whole project for each removed name before I call this done.

A test should check that each kept subscription alias is the same instance as its canonical field: premiumState and purchaseEvents with openAppRequest, selectedIndex and subscriptionEvents with equalizerRequest, and the three billing-side names with boosterRequest. It should also check that equalizerRequest starts at -1. Finally, a value set on boosterRequest should reach an observer registered through billingEvents.